When a firmware image's length is an exact multiple of the packet size, the Bluetooth update splits it into one extra, empty trailing packet. That wasted send can confuse the device. Images should split into exactly as many packets as their data needs, with no empty tail.

H5Activity.subBytes computes the packet count as src.length / length + 1. That is right when there is a remainder, but on an exact multiple it yields one packet too many. For 400 bytes in 200-byte packets it gives three. The loop then builds a third chunk holding no data, and that empty chunk is probably sent during btUpdate. A related edge case is an empty source: the old count would be 1 and would also produce an empty packet, while a ceiling division gives zero.

The fix is to compute the count as a ceiling division, (src.length + length - 1) / length. I prefer this to special-casing the remainder in the loop, because the loop body, which copies either a full slice or the tail, can stay as it is and only the count changes. A test in BluetoothBridgeTest should pin down the exact-multiple case by checking that 400 bytes at 200 per packet give exactly two packets.